The list screen builds its rows with a builder that produces plain feed items, so messages come out without previews wherever the list is filled. That covers the first page, later pages, cached entries, pinned entries, and the placeholder rows shown for a post that is still uploading. Every one of these paths should produce rows with previews, so the list looks the same however an entry got there. An entry that first appears as a placeholder and is later confirmed by the server must keep its slot and stay in step with the rows around it.

Today the presenter turns Moment lists into display rows through FeedItemBuilder.buildFeedItems everywhere. It passes a list of moments, an optional list of pinned items, a mode (1 for group lists, 0 otherwise, often picked by groupId > 0), and a boolean that is true only on the refresh and pinned paths. The call shows up in many places: inserting a pending upload at pos or at the end, merging cachedList into an empty list before the first page, appending a loaded page, the pinned-aware refresh, load-more, replacing a placeholder once the upload is confirmed, adding a newly arrived user entry, and prepending a freshly pinned item. None of these rows carry previews, which is the gap to close.

I want the presenter to build rows with the message builder that adds previews, buildMessageListWithPreviews on MessageEntityBuilder. It takes the same four arguments and probably returns the same List<FeedItem>, so the variables and the displayItems.addAll calls can stay as they are. I could instead change FeedItemBuilder itself, or give it another flag. But other screens may depend on its current output, so that needs a look before touching it. Swapping the call in this presenter limits the effect to this list.

Each call has to switch, not just the main refresh. If even one path kept the old builder, cached rows or load-more rows would look different from fresh ones. The hardest case is the confirmed upload. The placeholder goes in through one builder call, and later the confirmed entry is rebuilt and written over the old rows with displayItems.set(pos + i, ...), one slot per built item starting at pos. If the two builders gave a different number of rows for one Moment, that loop would overwrite a neighbour or leave a stale row. Using the same builder for both placeholder and replacement keeps the counts equal, as long as the new builder always gives the same count for the same moment.

There are also some edge cases. The pinned path passes null as the moment list and the pinned items as the second argument, so the new builder must accept a null first list. It needs a look whether it can also return null. The refresh path checks entities != null, but the load-more path calls addAll on the result directly, so a null there would throw. The paging rules are untouched: the first page keeps hasMore true, a later page needs at least 20 items, and on the group paths cachedList is merged only into an empty list and then cleared.

Elsewhere, I should search for remaining FeedItemBuilder callers and decide whether it can be retired. I should also check that any adapter and view holder can render whatever subtypes the new builder emits. As part of the same tidy-up, MapSearchResultAdapter loses getPoiItems, which I should confirm has no remaining callers.

A test should feed each path the same moments and check that the rows are the preview-bearing kind. For the pinned path it should pass a null moment list. It should also check that a placeholder followed by its confirmation leaves displayItems the same length, with the new rows exactly at the placeholder's position. Finally it should confirm that a later page of fewer than 20 items still ends paging.